The GIF helper class has two extra methods that take a path, mime type and byPath flag, `isGif` and `isGifFile`. Both only forward to `isVideo`. Callers in the preview page, the picker page component and the edit module use them to decide whether an item is a video. Some of those callers also store the answer in a flag called `hasGif`.

The names say "GIF" while the check is really about video. That misleads anyone reading the selection rules. The forwarding methods should go, and every caller should ask the video question by name. Picker behaviour must not change.

In `MediaPreviewFragment` I make four calls to `GifUtils.isGifFile(path, mimeType, false)`. One decides whether to force the black top layer. One decides whether a tap should check the media reason first. One runs in the loop over `selectMediaList` that sets `hasGif` or `hasBitmap`. The last picks which tip replaces the select button. Both `isGifFile` and the three-argument `isGif` just return `isVideo(path, mimeType, byPath)`. So the branches really test for video, even though the name, the local flag and the nearby comments say GIF.

The fix is to call `GifUtils.isVideo` directly and rename `hasGif` to `hasVideo`. The result of every condition stays the same, because the old methods already delegated to `isVideo` with the same arguments. I could keep the aliases and only rename the locals, but then the misleading entry points stay around for the next caller. Deleting them makes the compiler find every call site.

I must keep the `isGif(LocalMedia)` overload. It checks the real GIF mime type, or the file path when no mime type is set, so it means something different and should not be merged with the others. Removing the two forwarders means updating every caller in the same step. That covers `EditModule`, where the first media chooses `VideoEditConfigure`, and the two checks in `MediaViewPageComponent`. It also covers `MediaGridFragment`, whose `interceptSelect` parameters and locals move to `hasVideo` and `currentVideo`, and the `hasGif` parameter on the `OnPreviewListener.onPreview` interface. Any other project code that calls the removed overloads still needs a search. Several comments near these branches still talk about GIFs, and that is worth another look later.

Since this is meant to change nothing, tests should pin the decisions down and not the names. For a video item, the preview page should show the forced black layer. A video item opened while a video is already selected should show the "unsupported" tip. A video item opened while still images are selected should show the mixed-type tip. A still image opened while a video is selected should also show the mixed-type tip. Under an image-only `allowMediaTypes`, a video should still be blocked.